The composable content in this file looks up its heading string and its font by raw integer IDs, 2131886161 and 2131296261. The comments have to explain what those numbers mean. The IDs are also fragile: if the resource table is regenerated or reordered, the calls silently point at the wrong string or font, and nothing catches it at compile time. I want these lookups to refer to the app's named resources, so readers can see which heading and which font are used. The same cleanup is happening in the other UI files.

Right now `AnimatedVisibilityContent` draws a heading/value row that always appears and a second row that appears only under a condition. Each row fetches its heading through `L2.H_2.U(2131886161, composer)` and builds the value font through `a.a_2.g(com.bumptech.glide.d_2.d(2131296261))`. The first row's value shows `subtitle` and the second row's value shows `title`. Both rows use the same two literals, and the comments exist only to say so. The problem is not wrong behaviour today. The problem is that the integers are opaque and are tied to one particular resource table. If the table is regenerated, they can drift onto another string or font without any compiler error.

The fix is to import the app's `R` class from `com.briletia.duplicate.similar.files.photo.finder.cleaner` and replace each literal with its symbolic name. The heading string becomes `R.string.label_name` and the body font becomes `R.font.font_body`. I have to make sure each ID maps to the right name, because swapping in the wrong field would change what renders. That is why I am replacing the literals with references rather than pulling them into local constants in this file: constants would still hard-code the same numbers.

The same pattern appears elsewhere, so I am keeping names consistent across files. 2131296261 is treated as `R.font.font_body` everywhere it appears, including the exclude-type checklist row. The other font ID, 2131296259, becomes `R.font.font_regular` in the preview grid and in `UiHelpers`. Getting one name wrong would quietly switch fonts on some screens. Both rows here must end up with the same heading and font references, just as they share the literals now. Probably the comments mentioning the raw numbers should be reworded later, because they will no longer match the code's vocabulary. I am leaving them for now so that this step stays purely mechanical.

Afterwards, nothing rendered should differ. A test, or at least a check, should confirm that `R.string.label_name` and `R.font.font_body` resolve to the same values the old literals did in the current build. A screenshot or Compose UI test of this content should also show the same heading text and font in the always-drawn row and in the conditional row, with `subtitle` and `title` in their respective value lines.